The member ID/password lookup sends the found password back in its JSON response. The mail step that follows builds the message from ID, password and recipient values taken straight from the request, so it can go to any address with any content. The lookup response should no longer include the password, and the "find ID/password" mail should only contain the found member's data and go to that member's own address.

Right now searchInfo, when it finds a member, puts user_num, user_name, user_id, user_passwd and user_email into userInfo, and the page echoes the password. sendMail then, for the "ID" and "PASS" data types, fills the bean's user id from the ori_user_id or ori_user_passwd request parameter and leaves the recipient to the request. Nothing ties the mail to the member that was actually found. The server already knows the right values at lookup time, so I'll keep them server-side. On a successful match, searchInfo drops user_passwd from the response and stores the id, password and email in the session as lostId, lostPasswd and lostEmail. sendMail reads those back for the ID and PASS branches and also sets the bean's recipient from lostEmail. That overrides whatever "to" the caller sent. Looking the member up again in sendMail would mean passing all the search fields a second time, and the session avoids that. I need to confirm a session reference is in scope in both methods.

There is one edge case. If sendMail runs with no prior search, the attributes are null and voidNull turns them into empty strings. The recipient is then empty, and the existing error message "메일 발송 중 오류가 발생하였습니다." should result. Tests should pin down four things. The searchInfo JSON no longer carries user_passwd. A PASS mail after a search reaches jstu1@example.com with "spw1" even when the request names another address and password. Nothing arrives at that other address. A send with no prior search fails with the error message.